Button icons in the Compose layouts fragment and in the vehicle selector header come from a separate `resources.DrawableRes` holder, not from the app's own generated `R` class. Icon references should resolve through the app module's standard drawable resources, so the icons keep working and stay consistent with how strings are already looked up.

Right now `ComposeButtonLayoutsFragment` passes `DrawableRes.buttonIcon` paired with `R.string.buttonIconDescription` as the `iconData` of its `Button`. `VehicleSelectorHeader` does the same with `DrawableRes.ic_plus` for `enableIcon`. So each pair mixes two sources: the drawable comes from the `resources.DrawableRes` indirection, and the description comes from `com.mitavik.parkcolumbus.R`. I'll point both at `R.drawable.button_icon` and `R.drawable.ic_plus` and drop the `resources.DrawableRes` import. I'd rather remove the indirection than keep a parallel holder in step with `R`. The name changes from `buttonIcon` to `button_icon`, so the drawable file probably needs to exist, or be renamed, under that snake_case name.

Other call sites of `DrawableRes` probably need the same treatment, and I still need to check whether the holder can be deleted. The main check is that the build compiles. A UI test could also confirm that the "addVehicle" button still renders its icon with the right content description.